A text element subscribes five handlers to shared event buses every time it is set up. The widget bus, the tab bus (twice), the share-state bus and the card load controller all get one. Nothing ever releases these subscriptions. After the screen is gone, the buses still hold handlers pointing at the element. That keeps the element and its context alive, and stale handlers keep reacting to events. The subscriptions should end when the hosting activity is destroyed, so that closing and reopening screens stops piling up live handlers.

Right now this setup block calls `subscribe` on `WidgetBusHolder`'s bus, on `TabBusHolder`'s bus twice, on `ShareStateHolder`'s bus with a `CallbackDispatcher`, and on `CardLoadController`. Each call passes a fresh `CardEventHandler(this, n)`. The comment notes that every call registers new handlers. The return values are simply dropped. These bus and controller objects come from `getInstance()`, so they probably live longer than any single screen. Each handler holds `this`, so nothing stops the element or its context from leaking, or from receiving events after teardown.

I want the subscriptions tied to the activity's lifetime. `ViewActions.findActivity(context).disposables` looks like a container that is cleared when the activity is destroyed, but I still need to confirm that it really is disposed in `onDestroy`. I'll look it up once and add each returned subscription to it. This also assumes every one of these `subscribe` methods, including `CardLoadController`'s single-argument one, returns something the container accepts. That needs a check too. An alternative is to keep the subscriptions in fields on the element and dispose them in a detach or unbind hook. The activity container is the lifetime the comment now promises, though, and it needs no new teardown path in this class. The handlers still stay alive as long as the activity does. That matches the comment.

`findActivity` must succeed for every context this element is built with. If it can return null or throw for a wrapped context, I need to handle that. A test should build the element inside an activity, destroy the activity, and then check that events posted on each of the buses no longer reach the element's handlers. It should also check that the five handler indices are all registered before the activity is destroyed.